At startup the app downloads a config file and, if it carries a "domain" value, switches its base URL to that domain and saves it for later runs. Any non-empty value is accepted, so the app can end up pointed at a host that isn't ours. Only our own domain and its subdomains should be honoured; anything else should leave the stored URL alone.

Right now, after the config XML is parsed, the code reads the SYSINFO element. If its domain attribute is non-null and not empty, it rebuilds AppConfig.httpUrl as "http://" plus that value and writes it to the "httpurl" preference. That saved value probably gets reused on later launches, so a bad value would stick. A blacklist or an "is it a well-formed hostname" check would still let in hosts that aren't ours. So I'll replace the emptiness test with a full-string regex: zero or more labels of word characters or hyphens, each ending in a dot, followed by our own domain. Because String.matches anchors both ends, a port, a path, an extra suffix, or a prefix glued on without a dot all fail. An empty attribute also fails, since getAttribute gives "" when the attribute is missing.

While I'm here, I'll call conn.disconnect() right after in.close() so the connection is released once the stream has been read. Where the saved "httpurl" is loaded at startup probably needs a look too, because a value stored before this check would still be used. Tests should accept the bare domain and multi-level subdomains. They should reject a foreign host, our domain with extra text on either side, and an empty value, and in each rejected case confirm that httpUrl and the preference stay unchanged.